The dependency-injection names for the reset-password screen are misleading. The component that wires ResetPasswordFragment is called RepositoryComponent, and its module and factory are called "Main". The home screen has the same problem with login-named pieces. These should be renamed after the screen each one serves, so readers can find the right wiring.

Today ResetPasswordFragment injects itself through RepositoryComponent. That class implements MainComponent and receives the router presenter through MainPresenterModule. The module's provideMainPresenter actually builds a ResetPasswordPresenterImpl, and MainPresenterModule_ProvideMainPresenterFactory forwards to it. None of these names says "reset password". A reader looking for how this fragment gets its presenter has to guess. HomeFragment has the same mismatch: it uses HomeComponent with a LoginPresenterModule.

I'm doing a pure rename, not restructuring. The component becomes DaggerResetPasswordComponent implementing ResetPasswordComponent, and the module becomes ResetPasswordPresenterModule with provideResetPasswordPresenter. The factory is renamed to match. The builder setter becomes resetPasswordPresenterModule. Behaviour must stay identical: DoubleCheck still yields one presenter per component, and the builder still throws IllegalStateException if either module is missing. The fragment call sites need updating, and HomeFragment switches to DaggerHomeComponent and homePresenterModule. Other references to the old names probably exist elsewhere and still need a look. A test should check that injection still delivers a presenter built with the parent router.